In BannerAdHelper.showBannerAd, the local holding the NativeBannerAd is named bannerAdView. That reads as if it were a view, but it is the ad object, and the real view comes later from NativeBannerAdView.render. The name should say what it holds, so readers don't confuse the two.

Today showBannerAd clears the layout, builds a NativeBannerAd with GirlProfiles.facebookPlacementId3, and sets a NativeAdListener on it. It then calls loadAd. When onAdLoaded fires, it hands that same object to NativeBannerAdView.render with the HEIGHT_100 template and adds the returned View to the layout. The local is called bannerAdView, yet the actual view is the adView variable that render returns. With both names in one method, it is easy to mix up which one is the ad and which one is the View. I'm renaming the local to nativeBannerAd to match its type. The listener setup, the render call and loadAd all refer to it, so all three need the new name.

This is a rename only, so behaviour, the placement id, the template and the listener callbacks stay the same. The anonymous listener captures the variable, which compiles only because the variable is effectively final, and the rename keeps it that way. No test is needed beyond the code compiling and the banner still rendering into the layout. The same kind of naming cleanup fits the container parameter in NativeAdHelper and the image array in GirlsListActivity.